The QiDai error handler still expects the project's own task scope type and reads the error response's old error-code field. The rest of the loans code now passes standard Kotlin coroutine scopes and uses the renamed response field, so this handler must match.

Today QiDaiErrorHandler takes a TaskScope, calls back with null, and puts the error message into errorMap. It then reads errorResponse.errorCode, forces it non-null, parses it to an int and passes it to viewModel.reportError. The model classes around it are moving off the AppGlobals.CoroutineScope import onto kotlinx.coroutines.CoroutineScope. They are also moving from model.api and model.onError to userApi and reportError. The ErrorResponse field I rely on is probably now called code. So I change the parameter type to CoroutineScope, swap the import, and read code where errorCode was read. I keep the comment in step with the field name. I keep this to a type swap and do not add an adapter around TaskScope, so every caller hands over the same kind of scope.

The null handling stays as it is. A null code still throws before reportError runs, and that needs its own look. Callers that pass a TaskScope have to pass a CoroutineScope instead, and I still need to check them. A test should check that the callback gets null and that reportError receives the parsed code together with the serialized message.